In this presenter, several local variables and callback parameters carry names that belong to other operations. The request body for fetching all social groups is called recommendSocGroupSubmit. The BaseModel responses to follow and unfollow are called createGroupResult and recommendSocGroupResult. The same mislabelling appears in sibling presenters. Anyone reading the code is led to think they are looking at group creation or recommendation. Each name should describe what it actually holds, and behaviour must stay exactly the same.

In getAllSocGroupData, an AllSocGroupSubmit is built from pageIndex, pageSize and nonce, then serialized with gson. That object is held in a variable called recommendSocGroupSubmit. Further down, the follow and unfollow subscribers receive a BaseModel and name it createGroupResult and recommendSocGroupResult. The names were probably carried over by copying from other presenters and never updated. Neither handler reads its parameter anyway, since, as the comments say, any response reaching onNext is shown as followed or unfollowed. So the wrong names only mislead, but they make it look as if this code has something to do with creating or recommending groups. I'll rename the submit object to allSocGroupSubmit to match its type, and both parameters to baseModel. The convention is simple: name it after the type, lower camel case. That scales across files better than inventing a name for each operation.

This is purely a rename. The JSON sent, the endpoint called and the view callbacks all stay the same. The same cleanup is going into PMyNote, PDiscussionGroupMember, PDeleteMemberFromGroup, PModifyDisscussGroupName and PContact, using the same type-based naming. I will not touch the fact that follow and unfollow ignore status; that is separate from this rename. No new test is needed. Compiling is enough to catch any reference I miss, and existing behaviour should be unaffected.